DrawingFavoriteToggler, along with its sibling sync classes, depends on an unclear `f_2` type and imports from packages like `j3`, `e6` and `ta`. It cannot be supplied by dependency injection. It should take the local drawing repository directly and be injectable like the rest of the graph.

Right now DrawingFavoriteToggler takes a constructor parameter typed `f_2` from an unrelated androidx package. It assigns that to a field declared as `LocalDrawingRepository` from `j3`, and it gets `toDrawing`/`toEntity` from `e6` and `ta`. That only holds together if `f_2` happens to be a subtype, which is fragile and unclear. The class also has no `@Inject` constructor, so Hilt can't build it. I'll type both the parameter and the field as `LocalDataRepository`, add `@Inject constructor`, and import the mappers from `mapping`. I'm keeping the private field rather than using a constructor `val`, so the shape matches DrawingDownloader and UnlockDrawingUseCase, which change the same way.

The toggle body, which flips the favorite flag or inserts when missing, probably needs a look. Field names on the entity seem to be shifting elsewhere (`downloaded` to `isDownloaded`, `inAppUnlocked` to `unlocked`), and its lookup call should be `getDrawing`, not something like `deleteDrawing`. A test should cover both paths: an existing entity gets its favorite flag inverted, and an absent one is inserted with the flag set.